Rows such as the seek-bar setting row cannot be created from code with only a Context. That constructor leaves the title and seek bar unbuilt, so setOption, updateView and setEnabled fail on it. Every row should work the same whether it is inflated from XML or created with just a Context.

Two smaller display faults in the seek-bar row should also be fixed. Its seek-bar area does not get a true wrap-content height. A pro badge on a row without an icon never changes colour when the row is enabled or disabled.

Right now the context-only constructor of TitleSummarySeekBarPro calls init(). A comment there says init builds no children, so titleView and seekBar stay null and setEnabled, updateView and setOption throw. The same pattern appears in TitleSummaryView, where init also builds no children, and in CustomPromoView, whose context-only constructor calls init() with titleView, summaryView and iconView left null. The attribute-driven constructors already take a different path that builds the children. The simplest fix is to route the context-only constructor through that same path with null attributes: applyAttributes(null) here and in TitleSummaryView, and initFromAttributes(null) in CustomPromoView. That beats a second, hand-written build routine that could drift from the XML one. I still need to confirm that every attrs read in applyAttributes tolerates null and falls back to defaults. I also need to check the other context-only rows the test touches, CheckBoxView and ClockColorsView.

Once code-built rows create their children, the seek-bar layout they build has to be right. Its height is currently DensityUtil.dpToPx(getContext(), WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, and scaling it by density produces a value that is no longer that sentinel on most screens. The height should be plain WRAP_CONTENT with no conversion.

In setEnabled, the pro icon's colour filter is nested inside the hasIcon branch in both the enabled and the disabled case. A pro row without an icon therefore keeps whatever tint it was built with and never shows the disabled colour. I want to pull the isPro block out to sit beside the hasIcon check, so the badge is tinted whenever isPro is set. The icon swap and icon tint stay gated on hasIcon. The seekBar.setEnabled call after the branches is unchanged.

For tests, I want a case in OptionRowsTest that builds rows with only a Context and binds an option. TitleSummarySeekBarPro with FpsOption should end up with seekBar progress equal to FpsOption's getProgress(). CheckBoxView should reflect a checked ScrollableOption. ClockColorsView should show the expected summary and a visible check mark. These checks fail today because the views are null.